When the step pager activity receives a result that is not OK or carries no data, it forwards it to the fragment at the current page. If the fragment list has no entry at that index, this crashes. Such results should simply be dropped in that case, with no crash.

In onActivityResult, the else branch handles results that are not OK or carry no data. It reads dataBinding.viewPager.getCurrentItem() and calls viewModel.getFragmentList().get() with that index, then casts the entry to Fragment. The comment admits this assumes an entry exists at that index. If the list is empty or shorter than the pager's current position, for example when the activity is recreated and the list is not yet filled again, get throws before the existing null check ever runs.

I'll keep the index in a local and look it up only when it is less than the list's size, falling back to null otherwise. The existing fragment != null check then skips forwarding, so nothing else needs to change. A negative index is probably not possible from a ViewPager, so I won't guard against it. A test should cover two cases: an empty fragment list with a cancelled result, which must not throw, and a populated list, where the current-page fragment must still receive requestCode, resultCode and data.